Each test base class and several individual tests carry their own helpers for the same chores. These chores are tapping a labelled entry in the latest dialog, counting a RecyclerView's rows, getting a laid-out row, and clicking a view by its text. The contract tests have clickInDialog, clickIn and laidOut. The contacts tests have rows and item. The board test has its own click(View, String), and the home test has rows(int). The copies differ in small ways: some climb to a clickable parent and others to one with click listeners, and the layout sizes differ. The tests should all use one shared set of helpers, so that these interactions behave the same everywhere and need only one fix when they break.

In the contract test base, clickInDialog finds the text in the latest ShadowDialog's decor view. It asserts the view exists, walks up to the first clickable parent, and clicks it. laidOut measures a RecyclerView at 1080 wide and up to 20000 high, lays it out, and hands it back, so getAdapter().getItemCount() can be read after layout. The menu helper uses laidOut to count rows. The contacts, board and home tests each have near-copies. The board version climbs by hasOnClickListeners, which is a different rule from the isClickable rule used here. Keeping those variants in step is the real problem.

The plan is to rely on shared helpers, probably in AppTest since that is what these classes extend. The helpers are pick(text) for the latest dialog, clickText(root, text), count(list), and row(list, position), which the menu code already uses alongside click and text. In this file I delete clickInDialog, clickIn and laidOut. pickDate confirms with pick("确定"), and menu loops over count(menu). The Dialog import goes away. The ShadowDialog and assertNotNull imports may still be needed by other code in the file, so I still need to check that. I would rather fold these into the common base than keep a thin wrapper here, because the contacts and board tests need the same operations.

count has to make a fresh adapter's rows visible the way laidOut did, or the menu loop may stop early. The shared click-by-text also needs one settled rule for which ancestor receives the click. Callers elsewhere have to move too. The receipt test uses pick, clickText on the dialog's decor view, and count. The board test uses pick and clickText. The contacts choose helper uses row. After that, the existing contract, receipt, board, contacts and home tests should still pass unchanged, and that is the check.